The trail-reporting request in XMSJSBModel runs synchronously with no error handling. A timeout, lost connection or other network failure throws an IOException out of that block, which can crash the app. A failed report should only be logged, and the caller should carry on normally.

Right now the code builds the URL with toHttpUrl, builds an OkHttp Request, and calls execute() on RetrofitClient.okhttpClient2Min. It then logs the body string with LogUtils.error. execute() throws IOException on connection errors, timeouts or cancellation, and body string reading can throw too. Nothing catches these, so they go straight up through the enclosing block. That block is probably a coroutine or thread, but I still need to check how it is launched. Either way, an uncaught exception there will probably take down the process or the scope.

I'll wrap both the execute() call and the body logging in a try/catch for IOException, and log the message under the same "米追踪trail" prefix. I'm catching IOException and not Exception so that programming errors such as a malformed URL from toHttpUrl still show up. I also need to add the java.io.IOException import. A test should make the client fail, for example by pointing it at an unreachable host, and check that no exception escapes and that the failure message is logged.